The shop overview view still calls helper entry points under names that no longer match the renamed time and navigation utilities, so the module stops compiling. The countdown and the red-envelope list tap should keep working exactly as they do now.

The countdown callback passes millisUntilFinished/1000 to TimeUtils.secondsToTimeBean and fills tvDay, tvHour and tvMin from the returned TimeBean. The click handler builds a Bundle with bundle_activity_id and fromType "activity" and hands it to UIHelper.startRedListActivity. The helpers have been renamed project-wide. The same kind of update touches ZyIndexFragment, ZyShopTopView and the web view activities. The old names no longer resolve. The fix is to point these calls at TimeUtils.createTimeBean and UIHelper.openBlankPage4. The arguments stay the same. The names are unclear, but they follow the mapping used elsewhere. ZyIndexFragment's red-pack click also goes to openBlankPage4.

I keep the integer division and its comment, so 5400 ms still shows as 5 seconds. I do not add wrappers or aliases under the old names, because the other call sites are switching directly. Before merging, I need to check two things: that openBlankPage4 still reads the same bundle keys, and that createTimeBean returns the same fields. A test should pin the countdown field values and the bundle extras passed on tap.